The chart panel's margin and bevel setters carry one-letter names such as a, b and c, and the same letter is overloaded across different types. Calls like getPanel().c().a(Side.NONE) in themes, the inner chart and tests are impossible to read or review. The panel methods should have descriptive names so that callers state their intent.

ChartPanel exposes a(double), b(double) and c(double) for the top, bottom and side margins. It also has c() returning itself for bevel settings, and a(Side) and b(Side) for the outer and inner bevel. Only the doc comments tell them apart. Overloading on argument type makes a call like c(0.0d) versus c() easy to misread, so I am renaming them to setMarginTop, setMarginBottom, setMarginSides, getBevel, setBevelOuter and setBevelInner. The bodies stay the same: the margin setters still go through changed(...), the bevel setters still call invalidate(), and getBevel still returns this. setMargin(int) only needs its internal calls updated.

This is a public API rename, so every caller has to move with it. That includes the inner chart setup, the Classic, Office and Business themes, the activity, and the core test. Other callers elsewhere in the project do not need a search for leftover a/b/c calls on the panel, because the compiler will flag them. Behaviour must not change, so the existing rendering tests should still pass and confirm that margins and bevels still apply.